The lifecycle and disposal glue for the video player refers to types and methods by opaque short names such as F0.w_2, androidx.lifecycle.w_2, u_2, a() and c(). These should be the real Compose and AndroidX lifecycle APIs, so readers can follow the code and it builds against the real libraries.

Right now LifecycleDisposable implements F0.w_2 and holds an androidx.lifecycle.w_2 owner and a u_2 observer. Its a() method calls getLifecycle().c(observer). The doc comment already says it hands the observer back to the lifecycle when disposed. So this is the Compose DisposableEffectResult pattern: the owner is a LifecycleOwner, the observer is a LifecycleEventObserver, and c on the lifecycle is removeObserver. I'm renaming the interface to DisposableEffectResult and the override to dispose(). The body keeps the same behaviour and passes the same stored observer.

The other files in this cleanup need the same treatment, or the types won't line up. PlayerLifecycleObserver has to implement LifecycleEventObserver with onStateChanged. PlayerReleaseObserver has to implement dispose(). Both drop the G_2 casts. Callers that build LifecycleDisposable probably need a look as well. A test should check that dispose() removes exactly the observer passed in.